The motion-detection alert screen has a sensitivity slider, but nothing checks what happens when a user taps it. A tap near the right end of the slider should show the "high" sensitivity label. After leaving the screen, the device's stored detection config should hold a susceptiveness value of 5, a level inside the valid range. We want coverage that drives a real touch on the slider and confirms both the label and the persisted value. That way, changes to the slider's range or mapping cannot quietly store levels the device does not accept.

The existing tests for the alert screen toggle the detection switch and check that the actionDetectConfig "enable" field round-trips. The sensitivity slider, item_sensitivity_seekbar, is never exercised. A tap on a SeekBar goes through its own touch handling, and the progress it reports depends on the bar's max and padding. So the value that ends up stored in "susceptiveness" could fall outside what the device expects without any test noticing. Setting progress directly would skip the path users actually take, so I want a genuine touch.

I'll bind a fresh device, K3C1013, sign in, open settings from the list, and go into the alert screen. I turn the detection switch on and let the host run for 300 ms, since the slider probably only becomes interactive once detection is enabled. Next I compute a point in window coordinates one pixel short of the right padding, vertically centred. I dispatch ACTION_DOWN then ACTION_UP through the decor view with SystemClock timestamps, which routes the events through the normal hierarchy. Because the tap lands just short of the right padding, it is the boundary case: the stored value should be the top of the range, not one past it.

The test asserts that item_sensitivity_level shows set_high. It then presses back, waits for the activity to finish, and reads the stored susceptiveness, expecting 5. Saving on back matches how the enable test works. This needs only the new imports for SystemClock, MotionEvent and SeekBar, and no production code changes, assuming the current mapping is already correct; if the test fails, the mapping needs a look.